The scan service provider's lookup and its no-op fallback use helpers with unclear names, so it is hard to see what the companion does or what the fallback returns. This should read like the rest of the scan-code module, which is moving to descriptive names, while keeping the behaviour: cache only a found implementation, and have the fallback hand callers a LiveData that delivers null.

Today the companion of ZBScanServiceProvider resolves the implementation through `ba0.a(ZBScanServiceProvider::class.java)` and stores it in `cachedProvider` only when it is non-null, so a failed lookup is retried on the next call. When nothing is found, `EmptyImpl` answers `scanFromFile` and `scanFromUrl` with `lk1<ZBScanResultBean?>().apply { q(null) }`. Nothing about `ba0` or `lk1` says "router service lookup" or "mutable LiveData", so a reader has to guess. The companion files are being moved to `EasyRouter.getService` and `MutableValueLiveData`; ZBScanServiceProviderImpl already builds its results with `MutableValueLiveData`, and AirobotServiceProvider's lookup moves to `EasyRouter.getService` too. So I switch both imports and call sites here and leave the rest alone.

I keep the `cachedProvider ?: … .also { cachedProvider = it }` shape, so a null lookup still leaves the cache empty. I also keep the `q(null)` call, the setter the other files use too. A wider rewrite would risk changing when values are delivered. A test should check three things: a missing implementation gives LiveData that delivers null for both methods, a null lookup is retried, and a found provider is cached.